The drifting bottle seek dialog no longer builds now that `BaseBean` carries a type parameter for its `dataInfo` payload. Its like and reply handlers need to accept these beans again while behaving exactly as before, so the bottle screens keep working.

Today `onLikeResult` and `onReplySubmitted` take a plain `BaseBean`. That works only while the class has no type parameter. Once `BaseBean` is generic, Kotlin has no raw type to fall back on, so these signatures stop compiling. The same thing probably affects any other Kotlin caller that names the bean bare. The send dialog needs the same fix in `onContentLoaded` and `onSpecificContentLoaded`.

I'll use the star projection `BaseBean<*>`. I won't pin a concrete payload type such as `BaseBean<DriftingBottlesSiftInfo>`. That would mean checking how every request feeding these handlers is declared, which is more than a signature fix should touch. With `<*>`, reading `dataInfo` still yields a nullable value, so the existing cast to `DriftingBottlesSiftInfo?` and the null-means-failure check in `onReplySubmitted` keep their meaning. `requestSuccess()` still gates the `likeStatus` update and the like icons.

Behaviour should not change, so there is nothing new to pin in this dialog. Coverage belongs with the network layer: a successful reply, a server refusal and an HTTP error should each reach the caller.